In the notifications list, the colored circle behind each notification's icon is meant to show a different color per category (information, team, task, reminder, meetings, email, announcement, skills, meeting notes and so on). In practice the circles all end up the same color, which looks like the last color applied, so categories cannot be told apart at a glance. Each category should show its own configured color in the list. The same circle resource used elsewhere in the app should also keep its default appearance instead of picking up a notification color.

The adapter builds its category backgrounds by calling resources.getDrawable(R.drawable.background_circle) once per category. It casts each result to GradientDrawable and then calls setColor with a category color such as R.color.information or R.color.teams. The code treats these as ten separate objects. Android drawables loaded from the same resource share one constant state, though, and GradientDrawable keeps its fill color in that state. So every setColor call writes to the same shared color, and whichever call runs last wins for all of them. That explains why every circle in the list shows one color. It probably also changes background_circle anywhere else in the app that uses it.

The fix is to call mutate() on each drawable right after loading it and before the cast is used. mutate() gives the drawable its own copy of the state, so setColor only affects that instance. I could build each GradientDrawable in code, or define one XML shape per color, but that duplicates the shape definition and would spread to other files. A tint applied per view would mean changing how the holder binds the background. Calling mutate() keeps the cast, the setColor calls and the rest of the map setup exactly as they are. mutate() returns a Drawable, so the cast now wraps the mutated result, which is still a GradientDrawable.

Each category needs its own mutated instance. If any map entry ends up pointing at the same object as another, the two will still share a color, so the later put calls need checking. The icon drawables in entityMap are never recolored, so they can stay as they are. A test should load the adapter's circle map and check that each category's drawable reports its own configured color. It should also check that a freshly loaded background_circle still has its default color.